In the feed screen, deleting a post leaves the list out of sync: only the reported row is told it was removed, while the paged data still holds the post, so it can reappear or later rows shift oddly. The swipe-to-refresh and posts collectors also keep running across view recreation. Deleted posts should vanish cleanly, and collection should follow the fragment's view.

Right now the Event.PostDeleted branch calls postsAdapter.notifyItemRemoved(event.position). The adapter is paged, and postsAdapter.submitData feeds it, so the paging snapshot still contains the deleted post. Signalling a single removal on a paging adapter disagrees with its backing data. The post can come back on the next load, or the positions end up wrong. The straightforward fix is to reload the paged data with postsAdapter.refresh(), which the swipe handler already uses, so the deleted post drops out of the source. Patching the list locally would need the view model to filter the flow, and refresh is simpler. The cost is a full reload and probably a loss of scroll position. That needs a check.

The collectors for swipes and viewModel.posts run from lifecycle.coroutineScope and repeatOnLifecycle on the fragment's own lifecycle. Both touch view-bound objects such as binding and the adapter. When the view is destroyed but the fragment lives on, they can outlive the view, and they get launched again and duplicated when the view is recreated. I'm moving both to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. The inner lifecycleScope.launchWhenResumed around submitData stays on the fragment scope. A test should check that deleting a post removes it from the displayed list without it reappearing, and that returning from the back stack does not double-collect.